The activities that close on a left-to-right swipe name the boolean from SlidingFinishFrameForLToRLayout's finish callback in many different ways, among them isTaskRoot, isAdd, isEffect and isDoubleClick. The names suggest meanings the flag does not have. Give it one consistent, accurate name everywhere so readers stop guessing what it means.

In this activity, initViews passes a lambda to setOnSlidingFinish whose parameter is called isTaskRoot, and finishSelf takes that same name. The value is never read, because finishSelf just calls finish(). The other sliding screens are no better: isAdd, isFinish, isEffect, isOnLeftOrRight, isDoubleClick, byGesture, useBuiltIn, fromSlide, clearAll and sliding. Each name reads like a real condition when it is not one. SonyAlbumCategoryActivity hands its pager to the layout through setViewPager, so the flag probably relates to the ViewPager, and I'm settling on isViewPager for all of them. I'm only renaming. I'm not dropping the parameter, because the callback signature is shared and the handler in SonyArtistAlbumListActivity still branches on it.

The rename has to cover both the lambda and the handler in every activity. Comments that describe the flag, such as "slide direction", need the same correction. The layout's own callback interface still needs a look to confirm that isViewPager really matches what it passes. Nothing changes at runtime, so a compile plus a quick swipe-to-close check on each screen is enough.